With Grave Echo unlocked, dying where no grave marker can be placed (for example high in the air) still clears the drops into a grave record. No marker appears and the items are effectively lost. In that case the items should simply drop normally.

Right now `PlayerGraveRecoveryManager` picks a position with `findGravePosition` and calls `saveGrave` whether or not a marker will follow. It then calls `placeGraveMarker`, which may decline to place a block at that spot. The existing comment even says so. After that the drop list is cleared so nothing spawns. When the marker is refused, the player ends up with a saved grave, no block and no item entities. Mid-air deaths are the obvious case, since nothing lies under any spot near the death.

I want to run the same placement check that `placeGraveMarker` uses before saving anything. If the chosen position fails it, I return early, which leaves the drops untouched and lets vanilla spawn them. I prefer this to rolling back after a failed placement, because the record is never written in the first place. The "grave created" message should then not be sent either, but I still need to confirm where it is raised. I also need to update the comment.

The test should kill a player at y=200 holding ten of one item. It should assert that the created message was not seen and that item entities of that kind add up to ten.